The FAQ screen, like the other feedback and card forms, calls its libraries through short, unclear names such as `ab`, `x`, `b_2`, `g()` and `a(...)`. These do not match the public APIs of the form-validation, HTTP, support action bar and Crouton libraries the app uses. The code cannot be read, and it does not build against those libraries. I want these screens to use each library's documented classes, annotations and methods. Behaviour must stay exactly the same: the same validation order and messages, the same request fields and endpoints, and the same up-navigation and cleanup.

The FAQ activity works like this today. It extends `android.support.v7.a.g` and implements an interface called `ab`. It marks three EditText fields with annotations `g` and `c`, whose parameters are `a`, `c` and `d`. It holds a validator of type `x`. It sends requests through an HTTP client type `b_2`, calling `b` to post and `a` to get. It fills `RequestParams` with `a(key, value)`. Its two validation callbacks are `a(View, c<?>)` and `d_()`. At startup it calls `g().a(true)`, and in `onDestroy` it calls `b.a.a.a.a.d.a()`. None of these names explain themselves, and they don't line up with the APIs the libraries publish. That is why the file is hard to maintain and can't be compiled against the real artifacts.

The fix is to switch every call site to the names each library documents, one to one. The base class becomes `ActionBarActivity`, and the listener interface becomes `Validator.ValidationListener`. The field annotations become `Required` and `Email`, taking `order` and `messageResId`. The validator type becomes `Validator`, and it is wired up with `setValidationListener`. The callbacks become `onValidationFailed(View, Rule<?>)`, which reads `getFailureMessage()`, and `onValidationSucceeded()`. The HTTP client becomes `AsyncHttpClient`, with `post` and `get`, and params are filled with `put`. The up-arrow setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the cleanup becomes `Crouton.cancelAllCroutons()`. I could add a thin wrapper layer or type aliases instead, but that would keep the unclear names alive and add code for no benefit. Calling the public API directly is the simplest and most readable choice.

I'm also making `showFaqs` and `cacheFaqs` package-private instead of private. `FaqResponseHandler` is built with the activity, so it probably calls back into these two methods to render and cache the fetched array. That only works if they are visible within the package. I'll still check how the handler calls them, so I don't widen visibility more than it needs.

The risky parts are the values that must carry over exactly. The validation order has to stay the same: question 1, email required 2, email format 3, name 4. Otherwise errors would show up on a different field first. Each annotation must keep its message resource, `alert_empty` or `alert_email`. The request keys (`successUrl`, `content_ru`, `user_id`, `profile_id`, `status` with "new") and both endpoint URLs stay as they are. The failure handler still focuses the view and sets an error only when the view is an EditText. `onValidationSucceeded` still posts the built params through `RatingResponseHandler2`.

The same renaming has to happen everywhere these libraries are used, or the project still won't build. That includes `StarActivity`, `QualityFragment` and `CardFragment`. `CardFragment` also uses `Select` on spinners and `TextRule` with min and max length 6. There are probably more screens and response handlers that use the old HTTP handler names. The class comment in `CardFragment` still talks about callbacks "a and d_", and it needs a look too.

For tests, the build itself is the first check: the project should compile against the real library versions. After that, a test should confirm four things. Submitting an empty form puts the error on the question field first. An invalid email shows the `alert_email` message. A valid form produces `RequestParams` with exactly the five expected keys. Another check should confirm the up arrow appears and pending Croutons are cancelled when the activity is destroyed.